In the report filter screen's date dialog, the "view" button state is not refreshed after the user confirms a date. Also, when the dialog is cancelled rather than confirmed, the from/to date fields stay unclickable. The button should reflect the chosen dates, and both date fields should become tappable again however the dialog closes.

The dialog builder's button callback currently does three things: it cancels the dialog and makes tvToDate and tvFromDate clickable again. It never re-evaluates the view button, so that button can stay stale after a date is set. That is simple to fix: call updateViewButtonState() at the end of that callback. The other gap is dismissal through other routes. setCanceledOnTouchOutside(false) only blocks outside taps. A back press can still cancel the dialog without running the callback, and then both date views stay unclickable. That is probably because they were disabled before the dialog opened.

I'll register a setOnCancelListener on the created dialog that re-enables both fields. I'm not moving all the logic into the listener because the callback's own d.cancel() will also fire it. Re-enabling twice is harmless. In the listener I use safe calls so a missing cached view doesn't crash. A test should cancel with back and check that both fields accept clicks again. It should also confirm a date and check that the view button state updates.